The camera-detection heuristic in UVCCameraManager compares USB device and interface classes against bare numbers (239 and 14). That makes the check hard to read and easy to get wrong. It should use Android's named USB class values, with detection behaviour left exactly as it is.

Right now isLikelyCamera returns true in two cases. The first is when the device class equals 239 and the subclass equals 2. The second is when any interface reports class 14. Only the comment explains those literals. Android's UsbConstants already defines USB_CLASS_MISC as 0xef (239) and USB_CLASS_VIDEO as 14, so I can swap in those names and the values stay the same. That keeps the logic identical and lets the condition explain itself. I am importing android.hardware.usb.UsbConstants next to the other usb imports.

Subclass 2 has no class-level constant in UsbConstants, so I am leaving it as a literal; the comment still explains it. I am not adding any other detection rules. The loop over getInterfaceCount stays as it is. A test only needs to confirm behaviour is unchanged: a device with class 239 and subclass 2 is accepted, a device with a class-14 interface is accepted, and a device with neither is rejected.